The TV guide's model and collection classes still use raw types. Examples are a raw Comparable, an untyped categories list, and untyped maps and lists of channels and favourites. As a result, the compiler reports unchecked warnings, and callers have to cast whatever they pull out. Those casts can fail only at runtime. The code should be properly typed, so that the compiler catches type mistakes and the casts are no longer needed. Behaviour should not change.

Programme implements raw Comparable, so compareTo takes an Object and casts it to Programme before comparing start and then stop. The categories field is a raw ArrayList, which means getCategoryText has to cast it to ArrayList<String> before it can loop over it. Channel and ProgramItem follow the same raw pattern. TvDataMaintainer keeps a raw pendingFavorites map and returns a raw list of favourite keys. In NowOn, channelRows is raw, and each use casts to ProgramItem or Programme. The cause is pre-generics style, and the real cost is that a wrong element type would only show up as a ClassCastException at runtime.

I'll parameterise the types, for example Comparable<Programme> and ArrayList<String> for categories, and drop the casts. Keeping the casts and adding @SuppressWarnings would only hide the problem. Moving compareTo to a typed parameter means a non-Programme argument now fails at compile time instead of throwing a ClassCastException. The null-start behaviour and the null-name throw in ProgramItem stay as they are. Since categories is a public field, I still need to check any code that adds to it. Serialization should be unaffected, because generics are erased. A test should pin that sorting order and category text are unchanged.